The test for a CPU move on a large screen builds its own raw touch event: it sends only a finger-down, aimed at a hard-coded 280 pixels above the ball, and dispatches it straight to the activity. The shared tap helper assumes fixed spacings instead. Both should tap one row and column relative to the real field size, going through the window like a real finger, so the tests hold at any screen size.

Right now cpuMovesOnAScreenWhereEveryPointIsFarFromTheGoal obtains a MotionEvent with SystemClock and sends a single ACTION_DOWN to gra.dispatchTouchEvent, at getPixposY() minus 280. That 280 matches the spacing the comment describes for this screen. Host.tap already sends a down-and-up pair to the root view, but it steps by fixed 42 and 32 pixels, which only fit one grid size. That is probably why this test rolled its own event. So the fix belongs in Host.tap: derive the column step from (getRight() − getLeft()) / 6 and the row step from (getBottom() − getTop()) / 10, so one step lands on the next grid point whatever the screen size.

With that, the test can call Host.tap(gra, 0, -1), and the SystemClock and MotionEvent imports go. The step assumes the field spans 6 columns by 10 rows, so I still need to check that against how Field lays out its points. The integer division may round to a slightly different pixel than 280, so I should confirm that Field's hit test snaps it to the same point. The assertions stay as they are: the player becomes 1 and the move list holds more than one entry. Other tests that call Host.tap also need a run, now that their step sizes come from the field.